In the kana chart, each kana cell shows only its glyph, so a learner cannot see how it is read without opening its sheet. A learned kana also gets the word "Learned" glued onto its button label. The chart should show each kana's reading under its glyph, for example ア with a, and イ with i. It should mark learned kana the way other kana cells are marked, not by changing the label. Each cell's tap still opens that kana's sheet, and the row's joined kana still choose the row for practice.

Right now ChartScreen builds every row inline. It makes a button with the row's joined glyphs, prefixed "✓ " when `chosen.containsAll(keys)`, and wires it to ChooseRow. Then it loops over the row's cells, skips nulls, and makes one button per kana. A kana's label is its bare glyph, or the glyph plus the `kana_learned_tag` string when `learned` contains `kana.text`. Nothing draws the reading. The shared row composable `KanaRows.KanaRow` exists but only throws, and `KanaInfo` carries no fields, so the chart never used them.

I'll give `KanaInfo` the row's cells, the learned set and the open action, and give `KanaRow` a real body. It draws the clickable joined label with the "✓ " prefix and draws each non-null cell through `ScreenContentLambda5` kind 7, which should show the reading and the learned mark. It then registers `ScreenContentLambda` as the restart block, so the row can rerun as one unit. ChartScreen then makes a single call per row. Building the row in one shared place is better than adding reading text to the inline buttons, because every kana cell then looks the same. The learned-tag string lookup and the local `learned` variable in ChartScreen go away. I still need to check whether `kana_learned_tag` is used anywhere else.

A few edge cases need care. Null gaps in a row must still be skipped. The learned check moves from `kana.text` to `cell.key`, so I have to confirm both hold the same value as the entries in `pager.learned`. The `StateActionLambda` passed as `onOpen` must work as a one-argument function. The tests should pin that the chart's first row shows ア followed by "a", then イ followed by "i". They should also pin that tapping a learned kana's plain glyph "か" still opens its sheet, so the unlearn flow moves its count back.